The photo page in the gallery cannot be built cleanly from the rest of the app. The gallery's pager wants to create one photo page per image just by handing it that image's Uri, but the photo fragment offers no way to be created like that. Its lifecycle overrides and image loading also use unclear names and hand-set internal fields, so it is hard to tell whether the framework calls them at all. Each photo page should be creatable from a Uri, show that image with working touch handling, and clean up through the normal fragment lifecycle.

Right now `PhotoFragment` overrides methods called `N`, `P` and `d0`, reads its arguments from a field `this.j`, and signals the end of view teardown by setting `this.H = true` by hand. These names are unclear. Going by their bodies, they are inflating the view (a bare `ImageView`), tearing it down, and setting it up once it exists (reading arguments, attaching the touch listener, loading the image). Image loading builds a request builder from opaque `e.b.a` types, sets its `J` and `M` fields directly, then calls `w(imageView)`. None of this reads like fragment or Glide code, and none of it can be checked against the framework contracts.

The gallery pager's `getItem` calls `PhotoFragment.newInstance(mediaList[position])`, so I need a static factory that takes a `Uri`, puts it into an arguments Bundle as a string under "image_uri", and returns the fragment. Arguments are the right way to carry this, not a constructor parameter or a setter, because the framework recreates fragments through their no-arg constructor and only the arguments survive. I still need to check that the key read in `onViewCreated` matches "image_uri". As far as I can tell, the parsing further down that method is not changing.

Next I rename the overrides to `onCreateView`, `onDestroyView` and `onViewCreated`. I use `getContext()` and `getArguments()` instead of the bare fields, and `super.onDestroyView()` instead of setting the flag by hand, so the base class does its own bookkeeping. The null-arguments path stays as it is: no arguments means an empty view with no touch handling. For the image I use `Glide.with(view).load(drawable).into(imageView)`, the public form of building a request, setting its model, and attaching it to the target. That is better than keeping the half-built builder. The Glide imports come with it. Other files are moving to public APIs in the same way, such as the activities, the CameraX config and the ads calls.

A test should check that the factory's Bundle holds the Uri string under "image_uri", and that a fragment created this way inflates an `ImageView` with a touch listener. It should also cover a fragment with no arguments: it stays empty and does not crash. Destroying the view through the normal lifecycle should not throw a missing-super-call error.